Editing a discussion is unreliable in several ways. A photo taken with the camera never reaches the photo editor. Cancelling the editor can crash the screen. Upload results that arrive while another screen is on top are lost. A removed video is sent again with the update. Failed uploads can leave the progress dialog spinning with no message. Paths under "/name/" that contain that segment more than once get mangled. Editing should work end to end: camera photos get edited, cancels are harmless, removed videos stay removed, and every upload failure is visible to the user.

Right now the camera pick callback stores `cameraSelectedImage` and builds an `Intent` for `PhotoEditingActivity`, but it never starts it, so camera photos never reach the editor. I'll start it for a result with request code 8801. That number probably matches `RQ_CAMERA_IMAGE_EDIT`, which the result branch checks, but I still need to confirm the constant's value. On the return path, the camera-edit branch is an `else if` chained to the earlier result branch. Unlike that earlier branch, it runs whatever the result code is, and `data!!` throws when the user backs out of the editor. I'll make it a standalone check that requires `Activity.RESULT_OK` together with the request code. That way a cancel leaves `isAttachedModified` and the views untouched.

The upload broadcast receiver is registered in `onResume` and unregistered in `onPause`. Once the editor or any picker covers this screen, `UPLOAD_IMAGE_COMPLETED` and `UPLOAD_IMAGE_FAILED` broadcasts are dropped, and AWS uploads can finish exactly then. I'll register in `onCreate`, keeping the same filter and `RECEIVER_NOT_EXPORTED`, and unregister in `onDestroy`, so the receiver covers the activity's whole life. I could re-query upload state on resume instead, but nothing in the code suggests that state is kept anywhere. Registering before `setContentView` is fine, because the receiver should only touch views once results arrive. I still want to check that it doesn't touch anything `initializeview` sets up before that call finishes.

For video handling, the branch that logs "contaoins video" returns `true` unconditionally, as if nothing changed even after the user edited attachments. Returning `!isAttachedModified` makes it report a change when there was one. Related to this, `MultiPhotoUploadImagesRequest` always receives `videoUpload`, so a video the user removed is submitted again. When attachments are modified and `checkifnewmodifiedattachemnetcontainsvideo()` says the new list has no video, I'll pass null. If the list was modified but still holds a video, or nothing changed, the old behaviour stays. I need to check that the request type and the server both accept a null video.

Path mapping uses `replace("/name", externalStorage)`, which rewrites every occurrence, not just the leading one. A path like "/name/x/name/y.jpg" becomes wrong. All four sites are already guarded by `startsWith("/name/")`: video compression input, the two thumbnail saves, and the picked image before editing. At each one I'll prepend the storage path to `removePrefix("/name")`. That keeps the documented "/name/a.mp4" to "<external storage>/a.mp4" mapping and leaves later segments alone.

For failures, the type-based handler only closes the screen for `FORUM_POST_IMAGE_ORIGINAL`. The comment says failures of original images and video thumbnails should close it, and I'm adding `FORUM_POST_FINAL_ATTACHMENT` to that case. I still need to check that this enum value is the one the final attachment upload reports. In the group-update `onUploadFailed`, `mDelegate!!` can throw, and the try/catch swallows it, so the user sees nothing. I'll switch to a safe call and then, on the UI thread, dismiss the progress dialog and show the message through `showWarning`. The callback probably arrives off the main thread, so the dialog work has to go through `runOnUiThread`.

Tests should cover these cases. A camera pick launches the editor. Cancelling the editor does not crash and does not set `isAttachedModified`. A completion broadcast sent while another activity is in front still reaches the receiver, and nothing leaks after destroy. Removing a video yields a request with a null video. A path with a repeated "/name" segment maps only its prefix. A failed final-attachment upload closes the screen, and a failed group update hides the dialog and shows the message.